The success path after fetching medical library articles in the dashboard view model is a long inline lambda that mixes tree setup, selection, flattening, search history and completion signalling. Move this work out of the call site so it can be read and tested alone, keeping behaviour identical.

Today the success branch passed to foldResult in the viewModelScope coroutine does everything inline. It wraps medicalLibrary.articleContents under a placeholder dummyRoot ArticleContent at level 0 and runs assignLevels. It updates the selected article when getInitialSelectedArticleObjectId returns one. It rebuilds articlesFlatList through getUpdatedArticleFlatList(isTablet). It appends the search term and article history to the two recent deques when present, and it fires onArticlesListFetchedComplete. None of this can be exercised without running the repository flow. I plan to move that block into a named handler, MedicalLibraryArticlesLoadedHandler, that takes the view model and isTablet and is passed directly as the success callback. I am choosing this over a private method because a handler can be constructed in a test on its own.

Because the handler reaches back into view model state such as dummyRoot, articlesFlatList, the two deques and updateSelectedArticle, those members probably need visibility wider than private, and I still need to check them. The error and completion callbacks stay as they are. A test should confirm the order of the steps. Levels must be assigned before the flat list is built. Selection must be set before flattening, since flattening may depend on it. Null history lists must leave the deques untouched. The completion event must fire exactly once, after everything else.